The offer cover-page store is reached under several package names (td, repository, database, data), and callers obtain it through different accessors (get, create). Settings, splash, offer view and favourites screens should all share one cover-page store, reached the same way, so that a refresh in one place is seen everywhere.

SettingsActivity imports ConfigStore from td and, at step 75 of its worker loop, calls ConfigStore.get(applicationContext) and then refresh() on a nullable result. Other screens import a ConfigStore from td, repository, database or data, and SplashScreen calls create instead of get. So one store of offer cover pages exists in several forms with differing accessors. Probably these can diverge, and a refresh from settings may not clear the cover pages the other screens read. I am settling on a single class in com.elnolor.d4d.database. It exposes a synchronized getInstance that never returns null and its refresh deletes the offer_cover table, and I am moving every caller to it.

Here I only change the import and the call to getInstance. The existing safe call configManager?.refresh() still compiles against a non-null type, so I leave it, and the refresh still runs on the worker thread before the loop counts on. Other files that import the old packages also need switching, and the old classes probably need removing afterwards. A test should check that getInstance returns the same object on every call and that refresh leaves getItems empty.